Across the soft-AP setup screens, fragment and dialog-builder variables carry a "local" prefix: localFragment and localBuilder. This covers both locals and the parameter of replaceFragment. The prefix adds nothing and reads oddly next to the rest of the code. It also makes the step-to-step navigation code harder to scan.

I want plain, descriptive names (fragment, builder) used the same way in every one of these step fragments. Behaviour must stay exactly as it is.

In this step-5 fragment, the click handler for the back-to-step-3 path builds a DeviceSoftAPStep3EditInfoFragment and names it localFragment. The list-item path does the same with a DeviceSoftAPStep6EditSSIDFragment. Each path sets arguments on the new fragment and passes it to replaceFragment. The parameter of replaceFragment is also called localFragment, and the method hands it to trans.replace on device_soft_ap_content before calling commitAllowingStateLoss. The "local" prefix tells the reader nothing, so I'm renaming these to fragment.

The rename is purely lexical. Each variable sits in its own switch case or else-branch, so reusing the name fragment doesn't create a conflict within one scope. I still need to check that no field called fragment exists in BaseFragment, because a local of that name would hide it.

For consistency I'm doing the same in the step-6 and step-7 fragments, since both have the same replaceFragment helper and step 7 has similar locals. In SoftAPStep5ShowWifiListFragment I'm renaming localBuilder to builder in both exit-dialog branches.

I'm leaving the comments, arguments, transaction calls and logout handling alone. A rename needs no new test. A compile plus a quick walk through the flow, going back to step 3, picking an SSID into step 6, and reaching step 8 for door and alarm devices, should confirm that navigation is unchanged.